Two private drawing methods in MapLatLngDealUtils misspell "Boundary" as "Bondy" in their names. The log messages that mark the start and end of the city-boundary drawing carry the same typo. Please correct the spelling so the names read clearly and searching the logs for "Boundary" finds these entries. Behaviour must not change.

Two methods have the typo. drawRoadBondyByJson reads local road-network data, draws the route and writes the coordinates to a file. drawCityBondyByJson reads the Tianjin city boundary from R.raw.tianjin_json and draws the edge line. The city method also logs its own name through L.e when it starts, and again when the worker thread finishes, along with the elapsed milliseconds. I'm renaming both methods to use "Boundary" and updating both log strings so the log text still matches the method name. A plain rename is enough. No new API is needed, and the parsing, threading and timing logic stay exactly as they are.

Both methods are private, so any callers can only be inside this class. Before finishing I still need to check the class for call sites and for anything that looks up these methods by their string name. Someone may also filter logcat for the old "Bondy" text, which would stop matching. A useful test is that the project compiles and that the start and end log lines now show the corrected name.